The constructor parameters in BaseArchiver, and the matching ones in ArchiverManager.unZipFileStrategy, carry odd trailing-digit names such as sourceFilePat1 and targetPath1. These are misspelled and confusing to read. They should be given clear, conventional names, with behaviour left exactly as it is.

The BaseArchiver constructor takes sourceFilePat1 and targetPath1. It stores them in mFile and mTargetPath and picks mFileType from the lowercased extension, RAR for ".rar" and ZIP for ".zip". Any other extension leaves mFileType null. The names are unclear: one is missing a letter and both end in a stray "1". The same pattern shows up in ArchiverManager.unZipFileStrategy, where sourceFilePath1 and targetFilePath1 feed the validation checks, the error record and ArchiverFactory.createUnZipArchivers. I rename them to sourceFilePath, targetPath and targetFilePath so the code reads cleanly. I update the @param tags too.

This is a pure rename. Every use inside each body has to switch to the new name, and none can be left on the old one. The logic stays untouched, including the null-path exception that the Javadoc documents. Java callers pass these arguments by position, so no call sites need to change. Existing tests should still pass unchanged: ".rar" gives RAR, ".ZIP" in any case gives ZIP, and other extensions give null.